HelpFragment reaches the fragment library through short, unclear names: a lifecycle override called J0, and calls such as Y(), A0(), k0(), l().d(...), and an import of a type named n. Nobody can tell what the screen does on creation, on back, or on rotation, and the code does not line up with the public AndroidX Fragment API. The wanted result is a Help screen written against the standard, documented fragment API. It must keep the same behaviour: screen tracking, view wiring, the feedback email action, back navigation and the view rebuild on configuration change.

Right now HelpFragment overrides a method named J0 that takes a saved-state Bundle. From what it does, it is the "activity created" lifecycle callback. It records the "Help" screen through ChhayaApplication, which it reaches via Y().getApplicationContext(). It then calls super and runs initViews. initViews looks up the back, home, call and help-text views through A0().findViewById. goBack calls k0().i(). onConfigurationChanged checks Y().l().d(R.id.frm_mainContent) and then builds a transaction of type n that calls j, g and h on the current fragment. None of these names say what they mean. The same pattern runs through the sibling fragments, such as AboutFragment and both OnlineTestInstructionFragment classes, so I should fix them the same way.

The mapping follows from how each call is used. J0 is onActivityCreated. Y() returns the hosting activity, so it is getActivity(). A0() returns the fragment's root view, so it is getView(). k0() is the fragment's own manager, getFragmentManager(). i() pops the back stack, so it is popBackStack(). On the activity, l() is getSupportFragmentManager(), and d(id) is findFragmentById. b() is beginTransaction, q(false) is setReorderingAllowed(false), and the type n is FragmentTransaction. In the rebuild block, j and g are detach and attach, and h is commit. The surrounding comments already say "detach followed by attach", which confirms the order. I am swapping each call for its named equivalent one for one rather than restructuring the code, for example by moving the view lookup into onViewCreated. A pure rename keeps the call order intact: trackScreen before super, and initViews after super. That keeps the risk low across many files.

Edge cases stay as they are. getView() would be null if initViews ran before a view exists. It runs from onActivityCreated, which comes after onCreateView, so that holds as before. getActivity() is only used while the fragment is attached. The configuration-change branch still runs only when the fragment in frm_mainContent is a HelpFragment.

Other files need the same treatment, and in some of them a few imports also move to different packages. Each of those imports must resolve after the change. A test should check several things. Opening Help records the "Help" screen. The back button pops one entry off the back stack. The call button triggers sendEmail with the feedback address. After a rotation while Help is shown, the views are rebuilt and still wired, with the help text present and the buttons responding. When Help is not the fragment in frm_mainContent, a configuration change leaves everything alone.